The shared comment layout that matchday items include takes its item under different variable names. YouTube videos use video, images and goals use goal, statistics use item. That inconsistency makes the include awkward to reuse and maintain. Every matchday item should hand its content to the include through one common variable.

Right now the YouTube video binding passes its video into the included comment binding with setVideo. It does this inside the block that also sets the title, the thumbnail and the duration. Other item bindings call setGoal or setItem on the same kind of include. The include therefore carries several parallel variables for one concept. Each host has to know which one to fill, which is probably why some comments describe a video arriving "through its goal variable". I am unifying everything on a single activity variable and calling setActivity(video) here. I am not adding one more alias, because that would keep the divergence.

This has to land together with the include's layout declaring the activity variable and dropping video, goal and item. If not, the generated setters won't match. Every host has to switch at once: the image, highlights and goal bindings, plus possession, attendance and corners. The dirty-flag conditions stay unchanged, so the update timing does not change. A test should check that a YouTube item's comment section still receives its video after rebinding, including when the video is null.